When the reminder alarms are re-armed from the saved reminders in this screen, they come out wrong. Dates saved as day-month-year are read in a different order, and times from 12:00 to 12:59 shift by twelve hours. Each alarm fires right away and then repeats at a meaningless interval, not once at its slot. Two medicines due at the same time both show the first one's name. The re-armed alarms also do not line up with the ones the add screen sets, so deleting a reminder can leave them firing. Each slot should fire once, at the right time, with its own medicine name and end date.

This loop goes through the saved reminders and builds the occurrence times from each entry's startdate, enddate and time. It picks a settingTime and hands it to AlarmManager. Right now it parses those strings with "yyyy-MM-dd hh:mm". The add screen writes dates as day-month-year and now reads them with "dd-MM-yyyy HH:mm", so both patterns here are wrong. The field order is swapped, and "hh" is the 12-hour field, so 12:30 becomes 00:30. I'm switching both to "dd-MM-yyyy HH:mm". The truncated current time keeps its year-month-day layout because it is built here from Calendar fields. Its hour comes from HOUR_OF_DAY, though, so it also needs "HH" to stay consistent.

The scheduling call is the bigger fault. setInexactRepeating receives System.currentTimeMillis() as the trigger and settingTime, an absolute epoch time, as the interval. So it fires immediately and then again at some absurd period. Each slot is one occurrence and should fire once. A plain set with RTC_WAKEUP at settingTime matches that, and probably matches how the add screen arms its alarms.

The request code is the list index i, which causes two problems. It collides with whatever codes the add screen uses, so re-arming does not replace the existing alarm. It also means deleting a reminder, which probably cancels by the stored alarm id, never reaches these alarms. I considered keeping a separate index scheme, but the ALARM table already holds one row per armed slot, keyed by ALARM_ID (the slot time), with COLUMN_ID and COLUMN_Name. Using COLUMN_ID as the request code makes the re-armed alarm the same PendingIntent the add screen created, so FLAG_CANCEL_CURRENT replaces it and deletion still cancels it. If the lookup finds no row, I skip the slot. That covers a past slot left at 0 and a slot the add screen never recorded, and it avoids scheduling an alarm nothing can cancel. I am reading the row with getInt(0) and getString(1) straight after fetchQuery. I still need to confirm that fetchQuery leaves the cursor on its first row; if it does not, I have to move it there before reading.

The name lookup takes the first Med whose time equals settingTime. Two medicines due at the same minute both show the earlier one's name. Since the ALARM row carries COLUMN_Name, I also require the Med's medName to equal it. The receiver probably needs to know when the course ends, so Med gets an enddate field. It is filled where the Meds are created, in both places they are added, and sent as an "end_date" extra next to "name". The Javadoc on Med should mention the end date.

For edge cases: a reminder whose slots are all in the past has settingTime 0, finds no row, and is skipped. Two reminders at the same time share an ALARM_ID. The query then returns more than one row, and I only use the first, so only one of them is re-armed here. The name check at least keeps that one correctly labelled. I'll leave the broader fix for that case open until I know how the add screen stores it. The add screen needs matching changes: "HH" parsing, a fresh alarm list for each reminder, and the end-date picker bounds. These are separate.

A test should save a reminder with a 12:30 time across two weekdays, run this re-arm path, and check several things. The scheduled alarms should match the add screen's set: same trigger times at 12:30, one-shot and not repeating, no duplicates, and the ALARM-row ids as request codes. Each intent should carry the right "name" and "end_date". With two medicines at one time, each alarm should be named after its own row.